In the grouping screen, tapping a member in the left or right grid sometimes does nothing. This happens when the current user belongs to the second group, because the grids then show the groups swapped. Tapping a member should open their detail no matter which group the viewer is in.

Right now clickGroupUser treats postion (0 for the left grid, 1 for the right) as a direct index into room.groups. It opens the detail only if that group's user_id_list contains the tapped user. But updateGroupDetail swaps the groups for display, which the comment does not mention. So when the viewer is in the second group, the left grid is probably showing groups.get(1), and the membership check looks in the wrong list. Taps then silently fail.

I'll use the same mapping as the display code. I look up the viewer with room.getUser(activity.welcome.id). If the viewer's group equals groups.get(1).id, I flip the index to 1 - postion. A null viewer keeps the unswapped index. I'll also return early on a null room. I still need to confirm that updateGroupDetail's swap condition matches this one exactly. A test should cover a viewer in each group, tapping each grid, and check that the detail opens.